The invoice detail record for issued invoices does not hold what the red-invoice (credit note) flow needs. There is no red/blue type, red-reversal mode, reason or failure cause, and no seller tax number. The raw invoicing and red-confirmation payloads are not kept, and neither is the invoice PDF. Add these so red reversals can be tracked, audited and retried against the external invoicing platform.

SaleInvdDtlDO currently maps the per-invoice detail with fields up to invoiceRedraftState, plus a hand-written toString. It has nothing that says whether a row is a blue or red invoice or how a reversal was made. Red type should use the INV_RED_BLUE_TYPE code, and the mode is FULL or PARTIAL. There is also no place to record why a reversal failed. The seller's tax number is missing too, and red-confirmation requests to the external platform probably need it. For audit and troubleshooting I also want the original invoicing request body, the red confirmation slip body and the PDF as Base64 kept on the row.

I'm adding plain String columns with explicit columnDefinition, in the style of the other entities in this batch. The short codes get varchar(32) and the failure cause gets varchar(1024). The three payload fields get longtext, because Base64 PDFs and raw messages can easily exceed any varchar. I'm putting the fields at the end of the class rather than threading them into the existing toString. Dumping longtext payloads into logs would be noisy. The QueryDSL class QSaleInvdDtlDO also needs matching StringPath entries so queries can filter on the new columns. The schema needs the new columns too, probably through DDL auto-update or a migration, which still needs a look. A test should check that an entity with a large PDF payload saves and reloads unchanged, and that red-mode and red-type queries through the Q class work.